When chat history is exported to Word, each document's text appears as one unbroken block: the lines that should stand apart run together. Every line of the export (message headers, message bodies, date separators) should start on its own line in the .docx, as it does in the plain-text export. Export timestamps should also use the 12-hour AM/PM form. Finally, pausing an export from the UI should reliably reach the export work while it is running.

Today the docx path asks `generateContent` for the text with "\r" between lines. Both Word writers (one at font size 16, one at 24) then pass the whole string to a single `run.setText(content)`. POI stores "\r" as plain text inside the run and writes no line break for it, so Word shows everything on one line. The txt export is fine because it uses "\n". Message headers in both content builders are formatted with `DateUtils.dateFormat`, which the task now wants as the AM/PM form.

I'll keep one paragraph and one run, so the single `fontSize` assignment still covers all the text. I'll split the content on "\r", call `addBreak()` before every line after the first, and `setText` each line. Another option is a paragraph per line. That would add paragraph spacing and mean setting the font on every run, and a break inside the run is closer to what "\r" meant. Switching the separator to "\n" does not help, since POI does not turn that into a break either. `split` keeps empty pieces, so blank lines around the date headers survive as extra breaks, and a trailing "\r" only adds one harmless break at the end. The same fix has to go into both writers. The comment on the separator should also say that each line becomes a break.

For the timestamps I'll use `DateUtils.amPmDateFormat` in both formatting sites. I still need to confirm that it exists and that its pattern is the wanted one. `paused` is set from outside while the export loop reads it, so I'll mark it `@Volatile` so the change is seen. I'll also add `@JvmField`, probably for Java callers that touch the field directly. Tests should check that a docx built from N lines has N−1 breaks and the lines in order, that headers show AM/PM, and that the txt output still uses "\n".